The regular news service has two problems. First, when the Twitter lookup returns, the batch save of news items runs right inside the success callback, which happens on the main thread. A blocking network save there can freeze the UI or fail outright. Second, the service keeps the tweet ids it collected in earlier runs. When the same service instance handles a second request, it loads the old tweets again along with the new ones. Each run should save only the news from the current config list, do the save off the main thread, and still broadcast success or error as it does now.

Right now, the Twitter load callback's success method builds a list of FastNews entries and calls FastNews.saveAll(mData) in the callback itself. On a ParseException it tracks the error, puts "ServiceError" on mIntent and marks the run as failed. It then calls mExecuteService with REGULAR_NEWS_SUCCESS or REGULAR_NEWS_ERROR. The callback runs on the main thread, so a blocking batch save there is wrong. The fix is to move the whole save-and-report block into a Runnable handed to AsyncTask.execute. I could have rearranged onHandleIntent to wait for the callback on the worker thread, but that means more restructuring. Wrapping the existing block keeps the error handling and broadcast choice exactly as they are, and it matches the change I'm making in the special news service. One edge case: mExecuteService now runs on a pool thread. That should be fine for a local broadcast, but mIntent is probably shared state and deserves a look. mData and the exception handling must be effectively final or captured correctly for the anonymous class.

The second problem is in mExecuteNews. It reads "NewsList" from ParseConfig and appends each converted id to mMainTweets, but it never clears that list. An IntentService instance can handle several queued intents, so ids from an earlier run pile up and get loaded again. Clearing mMainTweets at the start of mExecuteNews fixes this, and the method's doc comment needs updating to say the list is now cleared first. The note that each entry must be numeric for Long.valueOf still holds.

A test should have one service instance handle two intents in a row and check that the second broadcast reflects only the second run's ids. The home test helpers now include a similar check for the rank and ribbon services. It should also confirm that a save failure still produces the error broadcast with "ServiceError" set.